The publish screen has no way to let the writer choose a topic: the topic list only opens topic details. Writers need to pick a topic from that list and have its id and name come back to the screen that asked, with a title shown and the current choice passed along.

Today the launcher class only has a method that fills an Intent with a bundle and calls context.startActivity, so nothing can get a result back. TopicListActivity, when a topic is tapped without isSelect, opens TopicDetailActivity. To make it a picker, the list needs an isSelect extra. When it is set, a tap should return the topic's "id" and "name" through setResult and finish. The caller needs a launcher that uses startActivityForResult on an Activity, not a plain Context, and passes topicId, isSelect and title along with a request code.

I'm adding a static launchForResult beside the existing launch so callers don't build the intent by hand. topicId is the current choice, 0 for none. The list doesn't read it yet, so it is only passed along for now. catalogID isn't set, so it will probably read as 0, meaning every catalog. A test should check that a tap with isSelect returns RESULT_OK with the id as a string and the shown name. Without the flag, a tap should still open the detail screen. A tap on the "加载更多" row should return nothing.